The My Routine screen's list item classes have misleading names. The generator card is called MyRoutineCardItem, and the schedule card is called MyRoutineScreenItem. Neither name says what the item shows, so readers have to open each class to find out. The items should be named after the content they render.

MyRoutineScreen builds its non-workout list from several helper items. The one taking showRoutineGenerator and generatorMessage renders the routine generator. The one taking scheduleWeekdays, scheduleEnabled, scheduleEditorOpen and the rest renders the schedule card of the active personal routine, as its KDoc says. Their names, MyRoutineCardItem and MyRoutineScreenItem, are generic. Neighbouring items such as MyRoutineSetupItem and MyRoutineTemplateManagerItem already name their content, so I'm renaming these two to MyRoutineGeneratorItem and MyRoutineScheduleItem to match that convention. I'm not merging them or changing them into composable functions.

The classes themselves get only the name change, with constructor parameters unchanged. At the call sites the arguments and the with(...) { invoke() } pattern stay as they are. Any other references to the old names probably need updating too. A full project build is the real check that nothing still points at the old names. No behaviour changes, so the existing UI tests should pass unchanged.